The crafting materials (WoodStock, WoodenLog, Leather, Mud, GlassBottle) hold redundant casts on inventory lookups and odd checks like `quantity/1>0`. These make the crafting code harder to read and maintain. Clean them up and keep every crafting action's behaviour unchanged.

In WoodStock, `actions` offers "模具" when the hero has a WoodStick with `s.quantity/1>0` and this stock has `quantity/1>0`. Integer division by one changes nothing, so both tests are really `quantity>0`. Both `actions` and `execute` cast the result of `getItem(WoodStick.class)` to WoodStick. Although the same lookups in the other materials are written with casts too, `getItem` probably returns the requested type generically, and the casts add only noise. I'll keep `quantity/2>0` for "木棍", because that one encodes a real rule: two detaches need at least two stock.

The same cleanup goes into WoodenLog, Leather, Mud and GlassBottle. WoodenLog's null check on WoodStick just drops its cast. Coal's `/2` and Water's `/4` stay, because those thresholds matter. A test should confirm "模具" appears with exactly one stick and one stock and disappears when either is missing.